The moments list fragment no longer builds against the current shared code. The router's navigation helper, the alert and block-user dialogs, the generic base list fragment and the quick adapter have all moved to new parameter and member names and to read-only list types. This fragment still uses the old ones and even needs a compiler suppression to reach into the adapter's data. I want it compiling against the present APIs, with the same behaviour as today: the same navigation extras, dialog buttons and actions, paging and hidden-moment filtering, and the upload-cache header still showing when the list is empty.

Today the fragment talks to the shared layer through names that probably no longer exist. It calls `go(...)` with a `params =` lambda for the pet chat room, add-moment, hashtag and report pages. It builds the delete dialog with `cancel`, `confirm` and `confirmFun`, passes `reportFun` to the block dialog, and calls `adapter.setHeaderWithEmptyEnable(true)`. It overrides `createRequest`, `onSuccess` and `processDataBeforeAddInAdapter` with `MutableList<TimeLineEntity>`. In `initHeaderView` it assigns `cacheHeaderAdapter.data` directly, under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which tells me that setter is not meant to be public.

The cause is that these shared APIs have moved, and the sibling fragments are being moved with them. `LuxuryFragment` goes from `callback =` to `param =` on `go`, from `cancel`/`confirm`/`confirmCallback` to `leftText`/`rightText`/`rightAction` on `CustomAlertDialog`, and to `onReportClick` on `BlockUserDialog`. `ConversationFragment` now gives a type argument to `BaseListFragment`. So I'll use the same names here: `param` on every `go` call, `leftText`/`rightText`/`rightAction` on the delete dialog (its `content` argument already fits), and `onReportClick` on the block dialog. I'll also switch to the `headerWithEmptyEnable` property. None of these changes what is sent: the route strings, the extra keys and the lambda bodies stay exactly as they are.

For the list types, the base class now works with `List<TimeLineEntity>`, so I'll change all three overrides to `List`. The catch is `processDataBeforeAddInAdapter`, which starts with `var moments = it` and then edits `moments`. I could cast the `List` back to `MutableList`, but that relies on whatever concrete list the network layer hands over, and it could fail at run time if that list is read-only. Copying with `toMutableList()` is the honest fix. One side effect: the caller's list is no longer edited in place, so only the returned list carries the changes. I believe the base class uses the return value, but that still needs a look. I also need to check the body of `onSuccess` for any in-place mutation of `list`, since it is now read-only. The comment there says hidden moments are filtered, which is fine if it uses `filter` and not `removeAll`.

For the header adapter, I'd rather drop the suppression than keep it. `setNewInstance` is the adapter's public way to replace its data, and with it the annotation can go. I should check that `PostMomentService.getCacheMomentList().list` has a type `setNewInstance` accepts. I should also keep in mind that the adapter then holds that same list instance and does not copy it, which matches what the direct assignment did before.

Edge cases to keep the same: `pageNum == 1` still resets `currentAddMomentIndex` and refreshes the random hashtag; the hashtag tap still skips navigation when a non-zero `hashTagId` equals the tapped key; and add-moment still attaches the hashtag only when `hashTagId != 0L` and the description is not empty. The delete dialog still picks the video text for timeline types "18" and "30". Other callers and subclasses of `AllFragment` (it is `open`) that override these list methods will need the same signature change.

Testing mainly means compiling, then pinning down behaviour. The cache header should stay visible when the empty view shows. A first page should reset the add-moment index, and later pages should not. Processing a page should not throw when it is given an immutable list. The delete dialog's right button should trigger the delete. Choosing report from the block dialog should open the report page with both the user id and the timeline id.